On the notice list screen, pull-to-refresh and load-more can stay stuck spinning when the server returns an empty or error result, or when the result holds no list. After a failed load-more with no network, the next attempt skips a page. The indicators should always stop, and paging should stay correct after a failure.

When the server response carries no usable data, the handler shows the stateful layout's empty view and returns early. It never tells mNoticeSrl to finish refreshing or loading more, and it doesn't update mStatus, so the spinner keeps going. The same gap exists when the result wrapper is present but its inner list is null: nothing is added, and the refresh control is never released. In the no-network branch for a non-empty list, finishLoadMore is called, but mPageIndex has probably already been bumped before the request, so the failed page is lost and the next pull asks for the page after it.

I plan to stop both the refresh and load-more states in the empty/error branch and in the null-list branch. I'll also set mStatus to Status.EMPTY before the early return, so later logic sees a consistent state. In the load-more failure path I'll step mPageIndex back by one, so a retry fetches the same page. Calling both finish methods is harmless whichever gesture started the request, so I don't need to track which one was active. I still need to check where mPageIndex is incremented, to confirm the decrement matches it. A test should cover an empty response and a null-list response, and check that the layout's spinners stop in both. It should also check that a failed load-more followed by a retry requests the same page index.